Several requests in the hand-brush HTTP engine misbehave. The request that fetches the channel type decrypts its reply with the cached user record, which may not be loaded at that point. The face-auth call reports the wrong request code when it starts, and when there is no network it passes 130 in the slot where other callers expect a status flag, so listeners can't match start, data and end events. Another request sends `saruLruid` in the wrong form, so the server can't read it. The login logging also dumps the whole login reply and should report only the result code.

Right now the channel-type request decrypts the reply with `userData.getSecretKey()`, reading the field directly. If that field has not been filled yet, the call fails. Going through `getUserData()` is the better choice. It is probably the accessor that loads or restores the record, though I still need to confirm that it never returns null here. I am not adding a local null check at this call site, because the accessor is the right place for that.

In `auth_state_face`, `onPreExecute` calls `onRequestStart(64)`, while the offline branch uses 130 for both `onReceivedData` and `onRequestEnd`. That looks like a copy from another method. A listener that matches on request codes would see a start for 64 and an end for 130. I will make the start code 130. The third argument to `onReceivedData` in the offline branch is 130, but it should be a status value. I am changing it to 1, on the assumption that this matches what the other offline branches pass. I should check that against a neighbouring method before I finish.

In the request near line 2190, `saruLruid` goes through `ThreeDES.decryptThreeDESECB` before it is added as an outgoing parameter. Outgoing values need the encrypt direction, so the fix is to use `encryptThreeDESECB` with the same key resource. In the login handler I am removing the two log lines that print the raw and decrypted reply, and logging `results.getInt("code")` instead. The parsing below that stays the same.

Tests should check three things:
- `auth_state_face` reports 130 for both start and end, and passes 1 when offline.
- The `saruLruid` parameter that is sent is the encrypted form of the input.
- The channel-type call still works when the user record is only available through `getUserData()`.